AsnChoice.decode still calls the decoder and its alternatives through single-letter names (o, f, a). The rest of the BER code now reads through descriptive methods, so this class no longer matches them and is hard to follow. It should use the same calls.

Right now decode asks the decoder whether anything is left with o() and reads the next tag with f(). It then branches on 48 and on 161 through 164. Each alternative except FieldRecord is read through a() or a(dec, tag). FieldRecord already uses readFrom(dec, 163). The Decoder now offers hasMoreElements() and peekTag(), and other readers such as ResultSetSchema and SelectParser are moving to readFrom. That leaves this class out of step, and the unclear names hide what each call does.

I'll rename the calls in place and leave the control flow and tag constants exactly as they are. The class still needs to decode the same alternatives. An empty input still returns early with every field null, and an unlisted tag still sets nothing. AsnSequenceValue, AsnTag161, AsnTag162 and AsnTag164 probably need their read methods renamed to readFrom too, and I'll check those signatures. A test should decode one sample per tag and check that only the matching field is set. It should also check that an unlisted tag, such as A5, and empty input leave every field null.